The CPU fragment adapter does not build. Its serializer writes each field key through a method that `JsonWriter` does not offer under that name. Neither `fromJson` nor `toJson` declares the checked `IOException` that the reader and writer calls can raise. The `Adapters` import also does not match the helpers the serializer calls. I want the adapter to compile and to write a CPU fragment as a JSON object with its seven fields, in the same form the neighbouring adapters use, so that CPU data can be read and written like the rest of the GraphQL models.

Today `toJson` in `CpuFragmentAdapter` emits each key with `writer.h1(...)` and then the value through a shared adapter. The strings go through `Adapters.StringAdapter`, the two counts are boxed into `IntAdapter`, `cpu64bit` goes through `BooleanAdapter`, and `metrics` goes through `Adapters.d(SystemStatsAdapter.INSTANCE, false, 1, null)`. `JsonWriter` names a key with `name(...)`, so the `h1` calls do not resolve. Both methods also call reader and writer operations that throw `IOException` without declaring it, which Java rejects.

The fix for the key writes is direct: each `h1` becomes `name`, and the key strings and their order stay exactly as they are. For the checked exception, I could wrap each call in a try/catch and rethrow unchecked, but that would hide real I/O failures and break the pattern. `CoreLoadAdapter` and `MetricsEntryAdapter` simply add `throws IOException` to both overrides, so I do the same, which the `Adapter` interface probably permits. That means importing `java.io.IOException`.

The `Adapters` import needs care. The serializer depends on a `d(...)` helper with that four-argument shape for the nested metrics field. `MetricsEntryAdapter` resolves `Adapters` from `h1.Adapters`, so I switch this file to that import too, since it is probably where `d` lives. The name is unclear, and I still need to confirm that `h1.Adapters` also exposes `StringAdapter`, `IntAdapter` and `BooleanAdapter` with the types this file expects. The existing `h1.f_2` import is left untouched. I am not changing `fromJson`'s logic beyond the signature. It still reads all seven fields as required and in any JSON order.

A test should serialize a populated `CpuFragment` and check the output. It should contain the keys name, identifier, family, logicalProcessorCount, physicalProcessorCount, cpu64bit and metrics in that order. The integers should come out unboxed correctly, the boolean should be correct, and the metrics value should be a nested object written by `SystemStatsAdapter`. A round trip through `fromJson` should return an equal fragment, including when the input keys are shuffled. A payload missing any one field should fail to read. Compiling the module is itself the first check.